The audio screen ignores the shuffle and repeat settings the user saved earlier. When no playlist or audio service is available, shuffle shows as sequential. Tapping the repeat button always starts cycling from "off", so one tap can reset or skip the user's repeat choice. Both indicators should reflect and start from the stored preferences.

Right now getPlaylistMode sets its local mode to PlaylistMode.SEQUENTIAL before checking it for null. The null check can never pass, so the lookups against playlist and audioService never run, and neither does the fallback. The fix is to start mode as null so those branches work again. For the final fallback, when there is neither a playlist nor a service, I read the stored "PLAYLIST_MODE" value from the "com.mivorio.dev260045.app459996.AudioActivity" preferences and default to SEQUENTIAL's name. That way the shuffle indicator matches what was last chosen.

The repeat-box click handler has the same flaw. It hardcodes RepeatMode.OFF before switching, so the next mode is always computed from OFF. I read "REPEAT_MODE" from the same preferences instead, defaulting to OFF. One edge case: valueOf throws if the stored string is not a valid enum name. I should check that whatever writes these keys stores name() values. Tests should cover three things: the fallback returns the persisted shuffle mode, repeat advances from the persisted value, and both default correctly when nothing is stored.